Several of the app's small static charts on the stock and income pages each set up the same things by hand. Each one hides the description, grid background, legend and right axis, turns off drag, scale and pinch zoom, puts the x labels at the bottom without grid lines, and colours bars red at or above zero and green below. Any change to that look means editing every chart, and the copies can drift apart. The charts should share one setup so they stay alike, while looking and behaving exactly as they do today.

In this BarChart view, initChart sets the description to empty and turns off the grid background, drag, scale, pinch zoom, the legend and the right axis. It then disables the left axis and puts the x axis at the bottom without grid lines. setData walks the RankItem list by index. For each item it adds the date label, a BarEntry at that index, and a colour: Color.rgb(0xE8,0x3B,0x3B) when the value is >= 0, otherwise Color.rgb(0x2E,0xA0,0x4B). The value text colours follow the bar colours, the text size is 10f, and a ValueFormatter is applied if one is set. HorizontalBarChart and IncomeHorizontalBarChart repeat the same setup almost word for word, and they also repeat an OnChartValueSelectedListener that only forwards e.getXIndex() and ignores onNothingSelected.

I'll move the shared parts into one SimpleChartSetup class. applyPlainStyle takes a BarLineChartBase so bar, horizontal bar and probably line charts can all use it. signedBarDataSet builds entries and colours from a list of floats. BarTapListener forwards only the tapped index. The left axis stays out of the shared style, and each caller keeps disabling it. I'm not sure every chart hides its left axis, and keeping the call in each class is cheap.

In this class the data set has to keep its value text colours in step with the bars. I'll copy getColors() into a new list so the text colours aren't tied to the same list object as the bar colours. The >= 0 boundary has to stay as it is: a value of exactly zero is red. The index-based x position also has to stay, since the labels list is built in the same order. Tests should check that a zero value is red and a negative value is green, that entry x-indices match the label order, that the value text size is 10, and that a tap reports the bar's x-index while a tap on nothing does nothing. The other chart classes that aren't converted yet still need a look.